The server start test checks settings and spot colors after startup, but not the spectro list or the color space recorded for each ICC profile. Both come from the host during loading, so regressions there would go unnoticed. The test should pin both down.

The startup test already stages the settings and asserts workflowResolution is "120.0", then checks the "Custom" spot colors. The loader also asks the host for spectros and for the type of each ICC profile, and none of that is asserted. In this test environment the host reports no spectros of its own, so what I expect in the database is probably a fixed default pair, "Eye-One (online)" and "SpectroProofer". The sample profile "SampleRGB" should come out with chr_color_space "RGB".

Only the test needs to change. I'll compare the "spectro" column of database.getSpectros() with that exact ordered list. For profiles I won't assume a row position in getAllTchrs(). Instead I'll look up the index of "SampleRGB" in the "chr" column and read chr_color_space at that row, so reordering other profiles won't break the test. I'll put these checks between the settings check and the spot color check, with a short comment explaining where the values come from.